The lock screen settings interface uses generic names like setVisible, setChecked, setMuted, setFlag and setTitleWithFlag. None of them says which setting it carries. The simple-passcode flag arrives through setVisible, 24-hour time through setMuted, and the wallpaper through setTitleWithFlag. Reading the service or a lock view means tracing each call to find what it does, and it is easy to wire the wrong preference to the wrong handler. Each method on the interface and its implementations should be named after the lock screen setting it delivers, with no change in behaviour.

LockHomeView implements SettingsListener, and the service pushes its stored preferences through that interface when it builds the lock layout and again whenever a preference changes. The methods carry no meaning of their own. setVisible stores the simple-passcode flag in passCodeEnabled. setSelected turns passcode sounds on or off, and setHighlighted does the same for vibration. setMuted passes the 24-hour setting to homePanel.setMutedState. setChecked toggles the battery percentage text. setEnabled sets allowUnlockNotify from the unlock-passcode preference. setFocused and setExpanded forward hide-content and music-control to the home panel. setFlag and setLocked handle Bluetooth and Wi-Fi. setPath fills slideHintText with the swipe-unlock text. setMessage passes the passcode to passcodeView. setName stores the carrier name, and setTitleWithFlag loads the wallpaper. The code works, but the names look like view-state setters they have nothing to do with. The service's call list, such as currentLayout.setMuted(this.time24h), can only be checked by reading each body.

I want a pure rename. Each interface method takes the name of the service field it receives: setSimplePasscode, setUnlockPasscode, setHideContent, setMusicControl, setVibration, setUnlockSound, setTime24h, setBatteryPercentage, setBluetooth, setWifi, setPassCode, setCarrierName, setSwipeUnlockText, setSlideUnlockText and setWallpaper. I could add comments to the old methods or add well-named wrappers beside them. I reject both, because the generic names would stay at every call site, which is exactly where the confusion happens. Matching the service field names means each call in the service reads as the field passed to its own setter.

The home panel helpers have the same problem. I rename setMutedState, setFocusedState and setExpandedState to setTime24h, setHideContent and setMusicControl so the forwarding calls read consistently. Those methods live in the home panel class, so it has to change too. Any other SettingsListener implementation also has to be updated. The simple lock view's layout probably implements it, and that needs a look. In the service, every call in the initial setup and in checkSettingChange has to move to the new names. I keep the boxed Boolean on setBluetooth and setWifi, because null still means "read the current adapter or Wi-Fi state", and the interface comment should describe those two by their new names.

Some things must not shift along the way. setSlideUnlockText keeps its current empty body and setSwipeUnlockText still writes slideHintText, so neither one's behaviour changes. Some parameter names inside LockHomeView, such as name_bluetooth, name_fly, path and checked, are unclear. I may leave them for now, since only the method names matter to callers. The interface parameters, though, take meaningful names such as wallName and appleWall. Every method keeps @Override, so a mismatch with the interface fails the build instead of silently leaving a dead method.

The build is the main guard, because every implementer and caller must agree on the new signatures. Beyond that, a test should check that each service preference still reaches the same handler as before. Toggling time24h should change the home panel's time format, and battery percentage should show or hide the statusbar battery text. A null passed to setBluetooth or setWifi should still read live state, and setWallpaper with the flag set should still load from the assets wallpaper folder.